Log tag lookups across the codebase, including the deregistration callback, still go through `MAPLog.getLogTag`. We want every call site to use the new dedicated tag helper in one consistent sweep. That way tag construction lives in a single place, and the logging class stops serving as a catch-all.

In DelegatedDeregisterCallback, both `onError` and `onSuccess` call `MAPLog.getLogTag("DeregisterAccount")` and discard the result. They then evaluate `"user".equalsIgnoreCase(Build.TYPE)` without using it. The same pattern shows up in sibling files such as P2AMigrationCallback2 and PrivacyRegulationManager. Other sites there pass the tag straight into `Log.w` or `Log.e`. The aim is a mechanical swap to `LogTags.tag(...)` with the same tag strings, so the tags emitted do not change. That includes oddly spelled ones like "RegulaionLogic", since fixing them would break log filtering.

I keep the edit narrow and leave the discarded calls and the `Build.TYPE` checks alone. Removing them would be a separate cleanup, and the metrics increment in `onError` must stay as it is. Imports probably need updating in each file. I still need to check whether any `MAPLog.getLogTag` callers remain before retiring it. A test should confirm that `LogTags.tag` returns exactly what the old lookup returned for a given name.